Deleting an alarm from the clock list shifts the later alarms up into the freed slots, but each alarm's on/off state stays in its old slot. After a delete, an alarm can come back switched on when the user had turned it off, or the other way round, and that wrong state is then sent to the band. When alarms move up after a delete, each one should keep its own enabled state.

The delete handlers in ClockActivity compact the three alarm slots by copying slot 2 into slot 1 and slot 3 into slot 2. The values copied are the hour, the minute and the seven weekday flags (isSun…isSat). The freed last slot's hour and minute are reset to "0" rather than empty, because sendClockToDevice parses them with Integer.parseInt. The per-slot enabled state, which probably lives in UserInfor.m_sAlarmFrist, m_sAlarmSecond and m_sAlarmThrid (the spellings are odd but they are the existing names), is never moved. So an alarm keeps its time and days after the shift but takes on whatever on/off state the previous occupant of that slot had. The fix is to move that field along with the rest wherever the handlers shift one slot into another: second into first, and third into second.

I keep the same plain field-by-field assignment the handlers already use, rather than restructuring the slots into an array. A rewrite like that would touch every reader of UserInfor, which is more than this bug needs. I also need to check whether the vacated last slot's alarm field should be reset, and how the other branches handle it. A test should enable two alarms, switch one off, then delete the other. It should then check that the surviving alarm keeps its on/off state in slot 1 and in the packet sent to the band, alongside its hour and days.